On the personal-info screen, after a user picks a building and a room and then switches to a different building, the room from the first building still seems to count as chosen. That can let someone save an address whose room belongs to another building. Changing the building should clear the room, so saving prompts "please select house" until a room in the new building is picked. The stored profile should then show the new building and room.

The current test in UserInfoJobsTest picks 南湖家园 and 3幢, saves before choosing a room to check the please_select_house toast, then picks 501 and saves. It never switches buildings after a room is set. The screen probably keeps the room from the first building when a new one is chosen from ll_build, so the preview and the saved user could end up as 5幢 paired with 501. The fix belongs in the activity: whenever the building result comes back, the room selection, and probably the preview text that depends on it, should reset. I would not rely on the room list reloading. If the stale room is still held when tv_save is clicked, the save goes through with the wrong room.

The test should follow a real user. Pick 3幢 and 501, and check that the preview reads 南湖家园-3幢-501. Then reopen ll_build and pick 5幢. Saving at that point must show the please_select_house toast, which proves the old room was dropped. Next pick 601, check that the preview is 南湖家园-5幢-601, set the name and save. After signing in again, the profile from SSPMgr should read 南湖家园 5幢 601 李四四. The earlier toast check with no room chosen moves to after the switch, because that is where it now proves something.